Now that the app downloads trips at launch, the sync test no longer proves anything: trips are already stored before the sync runs. The test should show that a sync of the selected account stores the trips and resends saved feedback.

Right now `syncOfTheSelectedAccountStoresTripsAndResendsSavedFeedback` calls `StartRunner.run` while the backend is up. It then binds the sync service through `ISyncAdapter` and starts a sync. If the launcher already downloads the trips, the stored trips are there before the adapter runs. The assertions would still pass with a broken sync. The background-refresh test in `NotificationKindsTest` has the same problem, so its launch is served the trips without the Porto trip.

I could wipe the trip database after launch, but that would reach into app internals and might also discard the account or saved-feedback state the test relies on. Instead I make the server unreachable during launch. I take the port with `backend.getPort()` and call `shutdownNow().awaitTermination()` so the port is free. After `StartRunner.run` I restart `OnTheGoBackend` on the same port with the same stubs file. This keeps the launch path real and also checks that a failed launch download does not break account selection. Reassigning the `backend` field means the teardown should stop the new server, which needs a look. The test should pin that the trips come from the sync itself.